The chat view model no longer builds after the shared building blocks it relies on changed. The adapter item interface is now generic, the auth token comes from a different accessor, the error wrapper needs its type spelled out, and the place service method has a new name. The Julie chat screen needs to compile and behave as before: the same list, image uploads with the current token, error reporting and place lookups.

Right now the view model declares `chatItems` and the `appendChatItems` parameter as raw `AdapterItemInterface`. That interface now takes a type parameter, so I change both to the star-projected `AdapterItemInterface<*>`. The view model only stores and appends heterogeneous items, so a star projection fits. Picking one concrete type argument would be wrong. Callers passing lists into `appendChatItems` probably need the same adjustment and still need a look. The image upload passes `JobSeekerViewModel.jobTokenLiveData` to `Utils.uploadFile`. The token now comes from `JobSeekerViewModel.getAuthToken()`, which `BaseActivity` also uses. I switch to that rather than unwrapping some LiveData myself.

In the catch branch, `ResponseWrapper.Error(e, "")` no longer infers its type parameter. I write `ResponseWrapper.Error<Any?>(e, "")`. The error message stays empty, as the comment says, so callers still rely on the exception. The place lookup on `PlaceFactory.createDefaultService()` calls `getPlace(placeObject)`, and that method is now `resolve`. I rename the call and keep the IO dispatch and the `await().let` handling as they are. Nothing here should change behaviour. A test should pin down two things: appending items, including an empty list, still sets `itemsChanged` to true on the main thread, and a thrown exception still reaches `onResponse` as an `Error` with an empty message.